The dialog tests still exercise error-dialog helpers that no screen calls anymore: the error message without a listener, the error dialog with an empty title and a listener, and the argument-free error dialog. These unused paths are being dropped from the dialog factory. The tests should cover only the error dialogs the app really shows, and still check their titles, dismissal and reported results.

Right now the test builds a plain showErrorMessage and checks that its title is hidden. It then opens showErrorDialogWithListener with an empty title, clicks OK and checks the dialog is gone. It backs out of showErrorMessageWithListener and clicks OK on showRetryErrorDialog. Last, it checks the three results ("cancelled false", "cancelled true", "cancelled false") and reads the message of a bare showErrorDialog. Probably only showErrorMessageWithListener and showRetryErrorDialog have callers. The other three are dead and are leaving DialogFactory along with other unused helpers, so the test must stop calling them or it won't compile.

I'll move the hidden-title check onto showErrorMessageWithListener with the shared result listener, then press back on that same dialog. That keeps one dialog covering both the title and the cancel path, instead of opening it twice. Clicking OK on the retry dialog should dismiss it, so I assert isAdded() is false there, which takes over the dismissal check the removed dialog used to carry. The recorded results shrink to "cancelled true" then "cancelled false", so the order of cancel versus confirm stays pinned. The fetch-error part below is unchanged.